The anchor's forenotice (the advance notice of an upcoming broadcast) can be edited in the start-live settings, but nothing saves it to the server. Anchors need the forenotice and its in-room switch persisted, and the room should show the server's wording of the scheduled time.

Today IBroadcastService covers audio config, game-message user counts and effects. It has no way to save a forenotice. Because of that, ForenoticePresenter cannot submit the form, and the entry view model cannot persist the show-in-room switch. I want one service method, updateForenoticeInfo(ForenoticeInfo), returning Observable<ApiResponse2<ScheduleData>>. Callers in the broadcast module then go through ServiceManager and never touch the Retrofit API themselves. ScheduleData carries scheduledTimeWords, the room's phrasing of the time, so callers can store it back on the info.

The implementation in BroadcastService flattens the info into a form. Booleans become "1"/"0", and null strings become empty. It posts that to the new BroadcastRoomApi.updateForenotice endpoint. Threading stays with the callers, which use subscribeOn io and observeOn main. A test should check the form mapping, especially null fields and false flags, and that the presenter handles the response by setting scheduledTimeWords on the info and assigning it to forenoticeModel.